The product list fragment keeps a boolean named `refreshing` that has nothing to do with a refresh in progress. It actually records whether a non-empty product load has happened, so a later empty result clears the stored products. The name misleads anyone reading the callbacks. Give the flag and the cart-count loader names that match what they do, without changing behaviour.

In this fallback callback, a successful non-empty response stores the products, sets `refreshing` to true, and installs a list adapter with a LinearLayoutManager. On an empty response, if `isRefreshing(owner)` is true, the callback clears the stored products and resets the flag. The snackbar shows either way. So the flag means "products were loaded," not "a refresh is running." The fragment's field and accessors carry that same misleading name. Its `loadFilters` method only fetches the customer cart for a count, so it is misnamed too. I'll rename the field to `hasProducts` with matching accessors, and rename `loadFilters` to `loadCartCount`.

The rename has to reach every caller together. That means this callback, ProductListCallback2, ProductListRefreshCallback, and probably ProductListCallback3 and anything else that reads the flag. I'll search for remaining `isRefreshing` and `setRefreshing` uses, and fix the comments as well. While I'm in these blocks, I'll inline the one-use `layoutManager` locals and give the nested catch variables a single plain name. Neither changes behaviour. Tests should pin down that an empty result after a non-empty load clears the products and resets the flag. They should also check that an empty first load leaves the products alone, and that the snackbar appears in both cases.